When a project refers to a file whose diagram has the same name as the project's own diagram, drawing with the Class or Package tool on the project's diagram is refused with the same-name error. Drawing should work, while a real new name clash, such as typing an existing class name, is still refused.

The same-name check in UModelElementImp puts every named element that has a group into a map keyed by group and name. It throws SAME_NAME_ERROR_MESSAGE when two collide and EntityStore.isChanging reports that the open transaction added or edited either one. The check is meant to ignore clashes the transaction did not make. But placing a shape on the project's diagram edits that diagram, so isChanging is true for it, and its old, harmless clash with the referred file's diagram of the same name blocks the tool.

So "changing" has to mean that the transaction added the element or gave it its current name. I will make isChanging take a key and a value. It is true when the entity was added, or when its state before the first edit held a different value under that key. EntityStateEdit needs an accessor for its pre-state. I build the key as the class name plus ".name", which is probably how ExObservable stores the field, but that still needs a look. If the key is missing from the pre-state, the element counts as changing, so the check errs toward refusing. A test should refer a library whose diagram shares the project's diagram name. The Class and Package tools must create Class0 and Package0, and renaming Class0 to "Car" must still be refused.